Logging across the app and the common library goes through a class named Logger2 rather than the plain Logger. Every call site should use Logger instead, so there is one logging entry point. The messages, tags and log levels must stay exactly as they are, and no surrounding behaviour may change.

In MyCallback, the 1404 branch logs at info level before posting ErrorEvent(3). When encryption of the skytknAnn header fails, the code sends an empty header and logs the error. Both calls go through Logger2. The same pattern repeats in JsonConvert, ParkDatabaseHelper, ParkApiClient, UserSession, SearchView, OrderDialogHelper and the library's DbHelper. Each of these imports com.common.library.util.Logger2 and calls info, debug or error with a TAG and a message. The goal is for every caller to use Logger directly.

The change is a mechanical rename of the import and each call site. Each message string and level stays as it is, so log output is unchanged. This only works if Logger offers the same static info, debug and error signatures that Logger2 did. I still need to check that, and to check whether Logger2 should be removed or kept. Files I haven't touched may still reference Logger2, so a project-wide search and a full build of both modules is the real test.